The date picker controller still calls helpers that the project no longer wants to depend on. Its wheel listener callbacks return an unclearly named `Unit.a` value. Its day/month comparison trims a leading zero through a `StringExtKt.startsWith` call with extra arguments that are hard to read. Other controllers and packet classes have the same problem. The goal is for this file to rely only on the standard Kotlin runtime and plain Java string methods, so it builds cleanly and reads plainly. Picker styling, scroll-stop handling and the leading-zero comparison must behave exactly as they do now.

Each wheel gets a three-argument center-change listener that calls `styleCenter` and returns `Unit.a`. Each also gets a one-argument stop listener that unboxes the position and returns `Unit.a`. The comparison routine takes `toString()` of both objects. It drops a leading "0" when `StringExtKt.startsWith(s, "0", false, 2, null)` is true, then calls `substring(1)`. Both calls go through names that are unclear and not part of the runtime the rest of the code targets. The fix is to point them at what they mean. The Unit singleton is `Unit.INSTANCE` when reached from Java. The prefix test is plain `String.startsWith("0")`.

I could keep a thin wrapper helper, but these are one-line uses with a direct standard equivalent, so calling the standard method is clearer. The `false` argument probably means case-insensitive matching is off. Even if it meant the opposite, the prefix is the digit "0", so case never matters. The trailing `2, null` look like default-argument plumbing and carry no behaviour. `String.startsWith` returns true only when the string really begins with "0". An empty string or a single "0" is handled as before: "0" becomes "" after `substring(1)`. The `checkNotNullExpressionValue` calls can stay as they are.

The same swap is happening across the other controllers and packet classes, including `Unit.INSTANCE` in the FPS picker and standard string and byte calls elsewhere. Whether any `Unit.a` or `StringExtKt` uses remain in the project still needs a check before the helper can go. A test should pin down that pairs like "05" and "5" still compare equal. It should also check that "10" and "1" still do not, and that each listener's `invoke` returns the Kotlin Unit singleton.